The dispatcher's `run()` does not build against the real AndroidX and media3 libraries. Several of its cases reach members those libraries keep private or package-private:

- the content-capture manager's previous semantics state and diff methods
- the constraint-tracking worker's future, delegate, lock and flags
- the side sheet's drag helper
- the ripple host's reset runnable
- the fully-drawn reporter's runnable
- the emoji font loader's fields and methods
- media3's internal player type

I want the file to compile against the published libraries. Each case must keep its current behaviour, with the library's own members still doing the work rather than app-side copies of them.

Today each case casts `target` to a library class and touches its internals directly. Case 12 reads and clears `currentRunnable` on `ComponentActivity`'s `ReportFullyDrawnExecutorImpl`. Case 7 reads and writes `previousSemanticsNodes`, `previousSemanticsRoot` and `checkingForSemanticsChanges`, and calls the manager's structure-change and text-update senders. Case 18 uses `future`, `delegate`, `workerParameters`, `lock` and `areConstraintsUnmet` on `ConstraintTrackingWorker`. Cases 4, 5, 13, 15, 16 and the side-sheet case do the same on their targets, and the secondary constructor takes `ExoPlayerImplInternal`. None of these are public API, so the compiler rejects them.

There are two options. One is to reimplement what those private members do on the app side, as an earlier TypeReference case did by falling back to `toString()` instead of the real renderer. That drifts from the library and changes output. The other is to reach the real members by name at run time. I'll take the second path, through a small shared reflection helper that walks up superclasses, so `target.libraryField`, `setLibraryField` and `callLibrary` read almost like the direct access did.

Where a type itself is hidden, I stop naming it:
- `ReportFullyDrawnExecutorImpl` and `FontRequestMetadataLoader` become plain `Any`.
- The media3 constructor parameter becomes `android.os.Handler.Callback`, which `ExoPlayerImplInternal` implements. Callers of that constructor probably need a look, though the value is discarded anyway.

I also widen the file suppressions with `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `INVISIBLE_SETTER` for references that are only internal rather than private.

Several details need care:
- **Primitive parameters.** Method lookups must match exact parameter types: `Int::class.javaPrimitiveType` for `sendContentCaptureTextUpdateEvent` and `setStateInternal`, and `Boolean`'s primitive for `invalidate`. The structure-change senders need `SemanticsNode` and `NodeSnapshot`.
- **Case 18 delegate.** Reading the worker's future once into a local is fine. But I must set `delegate` through reflection and then read it back, so the null check and `startWork()` see what the field actually holds.
- **Case 7 ordering.** `previousSemanticsRoot` must still be read for both diffs before it is replaced at the end.
- **Case 12.** The stored runnable must still be cleared only after it runs, so it stays set if it throws.
- **Case 5 exceptions.** `callLibrary` goes through `Method.invoke`, so an exception from `retrieveFontInfo` or `cleanUp` arrives wrapped in `InvocationTargetException`. The `catch (t: Throwable)` in case 5 would then hand the wrapper to `onFailed`. I should decide whether to unwrap it.
- **Release builds.** Minification could rename or strip these private members, so keep rules probably need a look.

The same treatment has to reach the other places that use these classes. `AnalyticsSyncManager`'s kind 14 reads the worker's `future`, `lock` and `areConstraintsUnmet`. The media-session listener holds `MediaControllerImplBase` and `PlayerInfo`. `SwitchCallback` sets Room's `supportDatabase` and should call `TypeReference.asString` instead of `toString()`. Because they all share the helper, a field name spelled wrong fails the same way everywhere: with a `NoSuchFieldException` or `NoSuchMethodException` at run time instead of at compile time.

Tests should pin down that every name and parameter signature resolves against the library versions we ship. A test that exercises each case once on a real instance does that. Beyond resolution, the tests should cover:
- Case 12 runs the stored runnable once and clears it.
- Case 18 fails the future when no class name is given, and retries when constraints are unmet after the delegate throws.
- Case 5 returns early with a null callback and still calls `cleanUp` after both success and failure.
- The side-sheet case calls `setStateInternal` with the target state when `state` is 2 and no drag helper is settling.